Text colours across the app are looked up through two parallel helpers on UiUtils, getColor and getColor2, and callers use them inconsistently for the same colour resources. The order detail screen, order list rows, task detail screens, the audio album catalog, the tucao category screen and the verification-code countdown all go through getColor2. The wanted outcome is that every caller resolves colour resources the same way through the single standard getColor helper. Screens should look exactly as before. This removes a confusing duplicate and makes colour handling predictable for anyone editing these screens.

Today the order detail activity colours its labels through UiUtils.getColor2. For type 5 orders it colours the table name with R.color.tab_text_normal and the order name with text_gray. In updatePayState, every branch colours tvPayState with R.color.oriange: pending payment (status up to 2, or 4), cancelled (5), refunded (6), paid (3) and completed (7). Other screens use UiUtils.getColor for similar work, so the codebase has two entry points for one concept. That split is the problem. Nothing here looks broken, but a reader cannot tell which helper to pick or whether they differ.

My plan is to move every getColor2 call site onto getColor, keeping the resource IDs exactly as they are. The alternative is to keep getColor2 and point getColor at it. That would keep the odd name and leave two helpers in place, which is the confusion I want gone. Converging on getColor matches the helper that already reads as the standard one. I still need to look inside UiUtils to confirm the two return the same resolved colour value for a resource ID. If getColor2 resolves colours differently, say through another context or theme, the swap could shift colours slightly, so that check comes first.

The same replacement has to happen in AudioAlbumCatalogHolder, CUserTaskDetailActivity, NormalUserOrderHolder, ConsultantOrderHolder, TaskExpertDetailTestHolder, TaskDetailUserHolder, TucaoCategoryListActivity and AccountHelper's countdown, plus any other callers a project-wide search turns up. Once no callers remain, getColor2 can probably be removed, but only after that search is clean. I am deliberately not touching the branch logic. The branches with no colour call keep their current behaviour: the missing status cases in the catalog holder and TaskDetailUserHolder, and the unlisted statuses in updatePayState. The INVISIBLE-versus-GONE choice for llRemaintime also stays as it is.

A test should check that, for each pay status 1 through 7, tvPayState ends up with the same text and colour as before. Oriange is expected for every status the branches cover. It should also check that a type 5 order gives the table name the tab_text_normal colour and the order name text_gray. For the list holders, tests should confirm that each state string maps to the expected colour. The least tied to implementation would be a check that getColor and getColor2 return identical values for these resources before the old helper goes away.